The offer activation details item mapper no longer compiles: it passes the response's nullable subtitle and value straight into local model fields that expect non-null strings. It needs to build again without changing which kind of item gets produced for a given response.

The mapper builds one of two details items. One carries params.subtitle and the other carries params.value, alongside iconUrl and description, which already go through orEmpty(). The existing comment notes that the subtitle check uses isNullOrEmpty while the value check uses isNullOrBlank. That means the branching logic already rules out null in each path. Even so, the compiler probably can't smart-cast these response properties, so the raw nullable types still reach the constructors. Other mappers are being realigned to their models' parameter names and signatures at the same time, so this looks like the same kind of compile breakage.

I'll wrap both fields in orEmpty(), which matches how iconUrl and description are handled. I won't use a non-null assertion, because that would crash if the null checks ever changed. I also won't add another requireNonEmptyString call, because that would fail on inputs the branch conditions deliberately allow, such as a blank subtitle. The existing branching and the "label" check stay untouched. Tests should pin down that a subtitle of "  " still goes down the subtitle path with its text preserved, and that a non-blank value maps through unchanged.